The dialog callback API is full of misspellings. SaveDialog and TipDialog expose `OnclcikListenr` with `setOnclcikListenr` and an `oncacel` method. PickBeatNoteDialog has `OnPickValueListenr` and `setOnValueChangeListenr`. These names are hard to read, hard to find with autocomplete or search, and invite more copies of the same typos. Please rename the listener types, setters and cancel callback to correctly spelled names across the dialogs and their callers. Dialog behavior should stay exactly the same.

Today SaveDialog holds an `mOnclcikListenr` field of type `OnclcikListenr`, which is set through `setOnclcikListenr`. It reads the field at click time, because callers attach it after `show()`. The delete button and the back-key `onCancel(DialogInterface)` override both call `oncacel`. The yes button calls `onRight` with the edit text. I'll rename the interface to `OnClickListener`, the setter to `setOnClickListener`, the field to match, and the cancel callback to `onCancel`, and keep `onRight` as it is. I'm choosing a straight rename rather than deprecated aliases. Every caller lives in this app, so a transitional shim would only keep the typos around. One wrinkle is that `OnClickListener` is a nested interface. Inside the fragment, `SaveDialog.OnClickListener` could be mixed up with `View.OnClickListener` at a glance. The lambdas are still typed by `View.setOnClickListener`, though, so it should compile without trouble. Likewise, the interface's `onCancel(SaveDialog)` now shares a name with the fragment's `onCancel(DialogInterface)`, but the different parameter types keep the two apart.

The same rename has to go through TipDialog, including its class doc comment that mentions `oncacel`. PickBeatNoteDialog's `OnPickValueListenr`, its setter and `setOnValueChangeListenr` need the same treatment, along with every caller in MainActivity, MetronomeFragment and the test. The null checks and `dismiss()` calls stay unchanged. The existing test that sets listeners after `show()` and records cancellations should keep passing under the new names. That confirms that back-key and button cancels still reach `onCancel` for all three dialogs.